The station map's cluster renderer no longer fits the station model. The model types now live in a single model package, and the station's coordinates are called location. The map content also reads the renderer's visible clusters before any have been rendered. The renderer should build against the shared model, drop its helper-extension color lookup, and report that no clusters exist yet instead of crashing.

Today ClusterRenderer imports StationItem and StationNetwork from stations.model. It reads item.station.position when it updates a cluster item's marker, and it gets its text color through a context.color extension. The station model is moving to a shared model package, where Station has a location field rather than position. StationItem there takes its position from station.location. So the imports and the position read have to follow. I will resolve the text color with ContextCompat.getColor and import the app's R from se.q8.mobileapp, the same way the bitmap helpers are switching to ContextCompat.getDrawable. visibleClusters is a lateinit whose own doc says reading it before the first onClustersChanged throws. StationsMapContent now reads renderer.visibleClusters while filtering visible stations, and it can run before anything has rendered.

Making the property nullable and starting it at null is better than guarding with isInitialized at each caller. The type then forces callers to handle the empty case, and StationsMapContent already treats null as no cluster, so bounds alone decide. Whatever assigns visibleClusters in onClustersChanged probably needs no change. The cast in StationsMapContent must now target ClusterRenderer. A test should pin down that visibleClusters is null before the first render, and that a marker update writes the station's location only when it differs from the marker's current position.